In the list of my games, a game in progress shows how long it has been running, and that elapsed time ticks every second. Once the item scrolls out of view and is bound again, though, the elapsed time freezes and stops updating. The timer is stopped when the item is unbound and never comes back. A playing game should keep a live elapsed time however often its row is recycled, and the ticking should still stop while the row is not bound.

Right now the constructor of MyGameAdapterView creates mTimerDisposable, but only when mGame.isPlaying() and getGameStartedAt() is non-null. The timer is an Observable.interval starting at 0 and ticking every second, observed on the main thread, with errors ignored. unbindView disposes it if it is still live. Because the timer is created once per item rather than per bind, a second bindView finds a disposed timer and nothing restarts it. The existing comment in unbindView already admits that disposal is final.

I want to pull the timer creation out of the constructor into its own private method. The constructor calls it as before and then calls checkAssets(). bindView calls it again only when mTimerDisposable is non-null and already disposed. That condition means a row whose game was not playing when the item was built never gets a timer on bind. It also means the first bind after construction does not create a second subscription, because the timer is still live at that point. I prefer this to disposing in unbind and unconditionally resubscribing in bind, which would leak a duplicate interval on the first bind. Restarting re-checks isPlaying and getGameStartedAt. If the game stopped in the meantime, no new timer starts and the old disposed reference stays, which is harmless. The comments in the constructor and unbindView need rewording to match.

A test should bind, unbind and bind again, then check that the elapsed time keeps updating. It should also confirm that only one live subscription exists after a single bind, and that a non-playing game never starts a timer.